When AutoPlay is switched off from the drawer while the picture slideshow is covering the home dashboard, the slideshow stays on screen and the dashboard never returns. The user has turned the feature off but is left with slides and no way back to the readings except restarting. Turning AutoPlay off should bring the dashboard back within a few seconds, and the slideshow should not start up again by itself. The existing landscape test of AutoPlay should also cover this off-while-showing case, so it cannot come back unnoticed.

The scrolling runnable in HomeFragment drives the slideshow. Its first check requires HomeActivity.AUTO_RUNNABLE, plus a non-null and visible layoutPicDemo and an attached activity. When the last picture has scrolled past, it broadcasts "com.sytabex.planair.picDemo.resume" and makes layoutGeneral visible again. Once AutoPlay is off, AUTO_RUNNABLE is false, so the whole body is skipped. That teardown branch, which is the only exit from the slideshow, is never reached. The slides stay visible over a hidden dashboard.

I want to reuse that exit branch and not add a second teardown path in the drawer handler. I will drop AUTO_RUNNABLE from the outer guard and treat "AutoPlay off" as if the end of the strip had been reached. Then the same code restores the dashboard, and probably hides the pic demo as it already does at the normal end. The resume broadcast has to stay conditional on AUTO_RUNNABLE, because it asks for the cycle to start again, and that is exactly what the user just turned off. With the negated check first in the inner condition, short-circuiting also means getChildAt(0) is not touched when AutoPlay is off. The null and getActivity() guards stay as they are. I still need to confirm that the runnable keeps being posted while the slideshow is up, so that it actually runs after the toggle.

For the test, LandscapeTest already enables AutoPlay via the drawer and waits for the pager to advance. For the slideshow to appear at all, the app probably needs pictures. So before building HomeActivity I will create an "AirMentorPicDemo" folder under Utils.applicationPath and write a small PNG into it with Bitmap.compress through a FileOutputStream. The drawer-click loop is needed twice, so it moves into a small static helper that toggles AutoPlay.

After the pager check, the test idles the main looper in 5-second steps, for up to 60 rounds, until layout_pic_demo is VISIBLE, and asserts that it is. It then toggles AutoPlay off and checks the "AutoPlay" preference is now false. After one more 5-second idle, it asserts the slides are INVISIBLE and layout_general is VISIBLE. That pins down both halves: the preference really flips, and the screen returns to the dashboard rather than staying on the slides. New imports are assertFalse, Bitmap and FileOutputStream.

One edge case is AutoPlay being switched off after the slideshow has already handed back naturally. In that case layoutPicDemo is not visible, so the outer guard still skips everything. Another is switching it back on later. Then the normal end-of-strip path applies again, including the broadcast.